Several activities and services gate platform APIs on raw SDK numbers such as 21, 23, 26 and 29. Readers have to remember which release each number is, and lint flags these checks. The checks should name the Android release they mean, with behaviour left unchanged.

In CameraLiveActivity's onCreate, the block that sets the layout-stable and layout-fullscreen system UI flags and makes the status bar transparent runs only when Build.VERSION.SDK_INT >= 21. That is correct, because setStatusBarColor exists only from API 21, but the bare number hides the reason. The same pattern appears in the other status-bar activities, and the notification code checks 23, 26 and 29. I'll replace each literal with its Build.VERSION_CODES constant: LOLLIPOP, M, O and Q. Those constants are compile-time ints equal to the old literals, so every comparison, including the ternary in Notifications, behaves exactly as before.

I am keeping the per-site checks rather than pulling them into a shared helper in BaseActivity. That would touch control flow, and the goal here is readability without behaviour change. There is no new logic to test. A build and lint pass should confirm it, and the remaining files probably need a grep for any leftover numeric SDK comparisons.